The coupling wallpaper preview dialog uses ExoPlayer and MediaItem types from an unclear `unnamed` package instead of the real ExoPlayer library. It looks up the wallpaper file through the old cache-path helper. It also restarts the detail video from an `onHide` hook. The dialog should work with the real ExoPlayer types and the current dialog lifecycle. It should play the locally stored wallpaper when one exists, and resume the detail video once the dialog is dismissed.

The dialog builds an `exoPlayer` lazily with `ExoPlayer.Builder`, sets `repeatMode = 1`, and picks the source from a File path. It prefers that file if it exists, then the video URL, then the download URL. Right now `ExoPlayer` and `MediaItem` resolve to an `unnamed` package. `StyledPlayerView` and `Player` already come from `com.google.android.exoplayer2`, so those types probably don't line up. I'm pointing the imports at `com.google.android.exoplayer2.ExoPlayer` and `MediaItem`, and `CourseVideoDialog` gets the same import fix. The other `unnamed` imports stay as they are. The path currently comes from `WallPaperModuleHelper.getWallpaperCachePath`. I'm switching it to `getLocalWallpaperPath`, which I'm assuming is where downloaded wallpapers now live. I still need to confirm that this helper exists and takes the same arguments.

The `onHide` override becomes `doAfterDismiss`. That is probably the hook the dialog base class actually calls once the dialog is gone. In it I still call `super`, then `mediaPlayerHelper.play()`, and reset `playing = false`. A test should pin down that the detail video resumes exactly once after dismissal. It should also check that a local file, when present, wins over either URL, and that the code falls back to the URLs when no local file exists.